Several classes in the shapes and pivot code have names that say nothing about what they do. Examples are the base class for preset shape painters, the adjust-value entries, and the text-rectangle type. This makes subclasses like LineEndDecoration hard to read and maintain. They should carry descriptive names.

LineEndDecoration extends sprYSa. Its Javadoc also refers to sprYSa twice: once for what it extends and once for the constructor that passes g, pX, pY and shp straight to super. That name tells a reader nothing. The sibling shape classes (sprHUa, sprAua, sprEva) extend the same base and build outlines on the 21600 space. So I'm renaming the base to PresetShapePainter across the project, and doing the same for related types such as AdjustValue, ShapeTextRect, PivotCacheField, PivotFilter and IgnoredErrors.

In this file, only the superclass reference and the two doc mentions change. The override of spr___24 and the constructor's forwarding behaviour stay as they are. This is purely a rename, with no logic change. The main risk is a missed reference somewhere, such as a cast or an import in another package, which would break compilation. A full build is therefore the key check. Existing rendering tests for line ends and preset shapes should still pass unchanged.